The controller and the other component classes obtain their flowables, state factories and arguments by casting fields to a project-local provider interface, Provider3, before calling get(). That interface duplicates the standard javax.inject.Provider contract. It splits the code between two provider abstractions and stops these fields from working with anything that only implements the standard one. I want every provider-typed field and cast in this class, and in the sibling classes that follow the same pattern, to use the standard injection provider type. Runtime behaviour must stay exactly the same.

Right now EditPlaylistController never holds subject or head with a provider type. It casts them to Provider3 each time, then calls get() and casts the result again, to Flowable or EntityStateFactory. This happens in createPlaylistFeature, stateMap, mapState, createDenylistSource, createSession, the method that maps context next to the playback observables, createTrackFlowable and createCombinedFlowable. Each cast only gives the caller a get() method. The code never uses anything on Provider3 beyond that.

The trouble is that Provider3 is a second, local provider abstraction alongside javax.inject.Provider, which is what the injection framework actually produces. Other classes are moving the same way. ShareDependencies2 is retyping its provider fields to Provider, and its Lazies.of results are being assigned to Provider. EpisodePageView and PreloadSource are changing their casts from Provider3 to Provider too. If this controller still casts to Provider3 while the objects behind subject and head are built as plain Provider instances, the casts will throw ClassCastException at runtime. So the controller has to move in step with the classes that create these objects.

The fix is simple. I import javax.inject.Provider and replace each ((Provider3) x).get() with ((Provider) x).get(). Calling get() has the same meaning on both types, so the outer casts to Flowable, EntityStateFactory and the rest stay as they are. Nothing about the order of calls changes, and neither do the compose selectors or the ModelFactory7 calls. One alternative is to keep Provider3 and make it extend Provider. That keeps two names for the same idea and keeps the cast sites tied to the local type, which is the thing I want to remove. Another is to type the fields strongly so no casts are needed. That would be cleaner, but it means touching constructors and the wiring code, which is a much larger change than this swap.

On edge cases: createCombinedFlowable and createPlaylistFeature each call get() on subject three times: twice directly and once through mapState or createTrackFlowable. Those calls stay separate and are not merged, so if the provider hands back a new Flowable on each call, that still happens. The raw Provider type keeps unchecked use just as it is now. I also need to make sure no other import in this file is called Provider, so the simple name does not clash. The imports around it look fine, but I should check the rest of the import list.

Beyond this file, every place that creates or casts these objects has to agree on the type. ServiceProvider3, DelegateProvider, ComponentProviderHelper.create and Lazies.of probably need to implement or return javax.inject.Provider. I still need to look at those and at any remaining Provider3 references. Once nothing refers to Provider3, it can probably be deleted.

For tests, I want to build the controller with subject and head backed by ordinary javax.inject.Provider implementations, then call stateMap, mapState, createTrackFlowable and createCombinedFlowable. They should return the values the fakes supply, with no ClassCastException. A compile-level check that Provider3 no longer appears anywhere would catch any call site that was missed.